The picture grid fragment has accumulated dead weight and confusing names. The view setup caches a Context in a local that only one call uses. The delete action builds a list of URLs that nothing ever reads and then clears it. The two dialog callbacks in the click handler are called positive and positive2, which says nothing about what they do. A sibling tab fragment also looks up a tab view it never uses. I want these cleaned up so the code reads clearly, with no change to delete, save or layout behaviour.

Right now the view setup stores getContext() in a local named context and uses it only for the GridLayoutManager. The statement after the next one, which builds the PictureAdapter, calls getContext() directly anyway. In the trash branch, the OnBaseAction passed to realm.update declares a field, urls. The loop adds each item's URL to it, removes the file through PictureDetailsFragment.removeFileFromOS and deletes the row. After the loop the list is cleared. Nothing reads urls between the add and the clear, so it is pure dead state. The file removal already takes item.getUrl() directly, so dropping the list loses nothing.

The unused local and the unused list are both leftovers. I'll inline getContext() into the GridLayoutManager constructor, which matches how the adapter line already does it. Then the Context import has no remaining use in this file, so it goes too. I'll delete the urls field together with its add and clear. The order in the loop stays as it is: remove the file first, then the Realm row. The comment there depends on that order, because the item can't be read once it has been deleted from Realm.

For the names, positive and positive2 only say which dialog button they hang off. I'll rename them removeAction and saveAction and update the calls to Dialogs.showRemovePictureDialog and Dialogs.showSavePictureDialog to match. I considered pulling the two actions out into methods, but that is a bigger restructuring than this cleanup needs. Renaming in place is enough. In TabFragment the TabLayout lookup of R.id.pager_tab is assigned and never used, so it goes along with its import. The pager setup stays the same.

None of this should change behaviour, so what needs checking is that things still work the same. The grid should still show 6 columns in landscape and 3 in portrait. Deleting a selection should still remove each file and row, clear selectedItems and refresh the grid. Saving should still go through the save dialog as before. The tab pager should still attach its adapter with the same offscreen limit.